The map placeholder generator still draws its single-colour tile and character images through the desktop imaging classes, unlike the rest of the generated data, which already has its own way of writing PNGs. That ties this generator to an imaging stack that may be absent where the generators run. The same images, with the same names, sizes and colours, should be produced without that dependency.

Right now MapGen builds a BufferedImage for each of the five placeholders, 16x16 for the two tiles and 48x64 for the three characters. It fills every pixel with setRGB in a loop and hands the result to ImageIO as t0, t1, c0, c1 and c2 .png. The project already has DataGen.png, which takes a directory, a file name, width, height and one colour. That covers exactly this case, so the per-pixel loop and the AWT and ImageIO imports can go. I'm reusing that helper rather than keeping a second PNG path, so all generated images come from one writer.

The catch is the colour format. The old code used TYPE_INT_RGB, where the top byte is ignored, so the table holds plain 0xRRGGBB values. DataGen.png probably treats the int as ARGB, and passing those values unchanged would probably give fully transparent images. So each entry gets an explicit 0xFF alpha. The names, dimensions and the map file written afterwards stay the same. A test should check that each of the five files exists, has the right width and height, and is opaque in its expected colour.